The JMS send/receive facade misbehaves in ways callers cannot see. Sending twice through one sender leaves the first connection open on the broker. A receive that fails, for example on an unknown destination, does not reliably release what it opened. A send to a queue that cannot be resolved is logged as failed and then also as "Message sent", which misleads anyone reading the logs. A receiver's naming settings are shared across all receivers rather than kept per instance. Each sender and receiver should use its own settings, leave no connections behind, and log failures only as failures.

Today `Send.initialiseSession` looks up the factory and assigns a fresh `_connection` every time it is called. Nothing closes the one it replaces, so `stop` only ever closes the most recent connection and every earlier one stays open on the broker. In `sendToQueue` and `sendToTopic`, the catch block logs the exception at SEVERE and then execution falls through to `Log.logInfo(..., "Send: Message sent to queue.")`. A failed lookup therefore reports both outcomes. In `Receive`, `_context` and `_namingProperties` are static, so a second `Receive` built with other naming overwrites the first one's settings. Its cleanup also calls `_consumer.close()` and `_session.close()` without checking for null. After a failed lookup that probably throws before the connection is closed.

In `Send` I close the earlier connection only after the new one is open, because closing a JMS connection also closes its session and producer. I rethrow from both catch blocks and declare `JMSException, NamingException` so that the "sent" line is never reached on failure. The calling `send` method probably already logs something ending in "Sending to queue failed", but I still need to confirm that. I also null-guard `stop`, since a sender that never got a session would otherwise throw there. I considered opening one connection per `Send` and reusing it. That would change behaviour when callers switch connection factories between sends, so replacing the connection is the smaller step. In `Receive` the two fields become instance fields, and each close is guarded against null so the connection still gets closed.

Counting connections needs care. The broker in the tests is a non-persistent in-VM broker reached through a vm address. Such a broker probably shuts down once its last client disconnects, and then a count read through `BrokerRegistry.getInstance().lookup("localhost")` would mean nothing. So the test first opens and starts a connection of its own to keep the broker alive. It records `getClients().length` as a baseline and checks that the count returns to that baseline after a failed receive with a 300 ms timeout, and again after two sends to the same dynamic queue followed by `stop`. The held connection is closed at the end.

For the logging, I need a reusable way to capture records from the `com.calrenia.framework.factory.Log` logger. `LoginTest` already builds a handler for its refused-login test, so I will lift that into a static `logged(Runnable)` helper there and reuse it. The new test asserts that some record ends with "Sending to queue failed" and that no record contains "Message sent".

Last, I want one receiver that receives twice in a row and then listens. I map a "repeats" queue in the naming, send "first" and "second", and expect them back in order from the same `Receive`. After that I attach a `DefaultPostOfficeWorker` to its post office, listen on a dynamic topic, publish "third", and expect that text to reach the worker within five seconds. This shows the receiver keeps working on its own settings after being reused.